The rewards dashboard adapter that drives the home screen refers to chart, legend, list-adapter and response-model names that do not match what the project provides. The SharedDatabase email getter, the pie data set, the value formatter, the easing enum, the legend entry type and its fields, the legend form enum, the events, greetings and sales-tracker adapters, the greeting entry types and the ATSN period fields all differ. As a result the home dashboard cannot be built or exercised. The adapter should use the project's actual names, and the dashboard must look and behave exactly as it does now.

Right now the adapter reads the user's email through `sharedDatabase.getUserEmail()`. It builds the achievements donut from a `kc0` data set, calling `u0(1)` for the slice gap, setting `v` to 2dp and assigning the colours to `a_5`. It wraps that set in a `RootNodeGroup` with a `PercentValueFormatter`, text size 0 and transparent value text. It clears the description through `desc.text` and animates with `nb0.EaseInOutQuad`. It builds a single legend entry of type `wb0`, using fields `f` and `a`, and sets the form to `LegendSettings.b.SQUARE`. The events, greetings and sales-tracker rows use `EventAdapter`, `GreetingsAdapter` and `CampaignAdapter`. The greetings loops iterate `BirthdayEvent` and `AnniversaryEvent`, and the ATSN header reads `period.month` and `period.year`. What those unclear short names stand for is not obvious. More importantly, none of these references line up with the types the project actually defines, so the adapter can't compile against them.

The types the project exposes tell me the right names. `PieDataSet(List, String)` keeps `a_5`, `v` and `u0(float)` as its members, so those calls stay exactly as they are and only the class name changes. `TrackTree.setValueFormatter` takes a `PercentFormatter`. `RootNodeGroup` is probably a `TrackTree` subclass, which I should confirm. `LegendSettings` holds `LegendEntry[] entries`, `drawInside` and `form` of type `LegendForm`, so the entry's colour and text become `formColor` and `label`. `enabled`, `textColor` and `setTextSize` presumably come from `TextStyle`, which still needs a look. The greetings adapter takes `(context, greetings, filterEvents, birthdayMatched, anniversaryMatched)`, iterates `BirthdayEntry` and `AnniversaryEntry`, and itself calls `SharedDatabase.getEmail()`. Switching the adapter to `getEmail()` keeps both sides comparing against the same stored value.

I could add thin alias classes carrying the old names instead. That would leave two vocabularies for one thing and would not help with the legend fields or the nested enum anyway. Renaming the call sites is smaller and easier to read. It also keeps every argument identical: the 1500 ms animation, the 2dp selection shift, the percent formatting with invisible values, the white 8-size square legend drawn inside the chart, and the `"%s'%s"` period format. None of these values change, so the visible dashboard stays the same.

There are a few things to verify rather than assume. The ATSN period model should expose `m` and `y`, and they should still hold the month and year. `DescriptionLabel` should have a `labelText` field, and `ChartEasing` should define `EaseInOutQuad`. The events and sales-tracker adapters should accept the same constructor arguments as before. Inside the greetings adapter, the loops run over `greetings.eventBirthday` and `eventAnniversary` without a null check. My adapter guards for null before matching, so I need to check how `filterEvents` is built and make sure a tab only appears when its list is present.

Since other files change alongside this one, any other caller of the old getter or the old adapter names probably needs the same treatment. I'll search the project for remaining references to `getUserEmail`, `GreetingsAdapter`, `EventAdapter` and `CampaignAdapter`.

A test should open the home screen both in cerra-rewards mode and outside it, then wait for the dashboard list to get its adapter. It should check the section titles taken from `RewardsDashboardAdapter.items`. It should also pin down a few details. The greeting cards should list birthdays before anniversaries and mark the logged-in user's own occasion. The achievements legend should carry the "available points for redemption" label. The ATSN header should read as month, apostrophe, year. Together these checks cover every renamed reference along a path the user actually sees.